DatabaseComponent is supposed to be the DAO for sales product group serial numbers, but it also carries unrelated jobs. It resolves class protos by id through the Tv.e interface, runs a depth-first dependency walk, and offers an int constructor that fills its fields with assorted containers. Each of its four Object fields means something different depending on which constructor ran, so calling a method on the wrong kind of instance fails with a ClassCastException. I want the class to do only its DAO job, built from an AppDatabase, so readers and callers can rely on what its fields hold.

Right now DatabaseComponent has three constructors that share four untyped final fields: resolver, specializations, sources and supertypes. The proto constructor stores a resolver, supertypes and specializations, then builds a LinkedHashMap from proto.N. Its initial capacity is at least 16, and each key is the name resolved from an element's L, with later duplicates replacing earlier ones. The int constructor uses the first set of containers only when the value is 3, and every other value goes to the default branch. The AppDatabase constructor sets supertypes to a ValueMapper and sources to a StatementQueries over the database. Only that last constructor matches the DAO role the class claims to have.

The methods only work for instances built a certain way. topologicalVisit casts supertypes to SimpleArrayMap, so it works only for the int constructor's default branch. The d override casts sources to LinkedHashMap and specializations to Function1, so it works only for the proto constructor. The class comment already admits this. That is the real problem: the type carries three roles that never mix in one instance, and nothing stops a caller from building it one way and calling a method meant for another.

One option the code itself suggests is to keep all three roles and add guards, or to type the fields per role. That keeps the confusion and still ties unrelated behaviour together. I would rather cut the class down to the AppDatabase constructor and drop the Tv.e interface along with d, topologicalVisit, and the proto and int constructors. If any of that behaviour is still needed somewhere, it belongs in its own class with proper field types, not bolted onto the DAO. The DAO keeps implementing CacheMarker and keeps the AppDatabase constructor unchanged. The class comment should simply state what it is.

There are a few behaviours to account for before deleting. d returns null for an unknown class id. topologicalVisit skips elements it has already emitted. It throws "This graph contains cyclic dependencies" when it comes back to an element still on the current path, and it removes an element from the path before appending it, so a shared dependency is not mistaken for a cycle. The int constructor treats negative values like any other non-3 value. None of this carries over into the DAO. I need to search the project for callers of new DatabaseComponent(int), the proto constructor, topologicalVisit, and for any code that uses a DatabaseComponent as a Tv.e. Anything that turns up has to move to a dedicated type rather than break silently.

Other edits follow from this. The imports that only the removed code used should go: SparseArray, ArrayList, HashSet, Iterator, LinkedHashMap, Intrinsics, Function1, CollectionsKt and MapsKt. AppDatabase and ValueMapper stay. The same cleanup probably applies to sibling classes such as DeepLinkNavigator, which also mixes CacheMarker with unrelated interfaces and constructors. Those should be trimmed the same way so the DAO package stays consistent, and each needs its own check for callers.

A test should build DatabaseComponent from an AppDatabase and check that supertypes is a ValueMapper and sources is a StatementQueries. It should also confirm the class is still a CacheMarker and compiles without the removed interface. A build of the whole project is the real check that no caller still relies on the int or proto constructors, d, or topologicalVisit.